In the filter dialog, pressing "clear" on the general filters and then Close doesn't restore the filters that were active before. Instead, all five general filters (mine, all, ancient, notable, veteran) come back. For example, a user who only had "mine" on ends up with every general filter switched on. Close should put back exactly the general filters that were active before the clear, and nothing extra.

Today clearGeneralFilters empties mGeneralFilter first. It then unchecks the five checkboxes and adds every key to filtersToRemove, the list of pending restores that Close applies. The only exception is a key already in that list. setChecked fires no click listener, so this bookkeeping is done by hand. Because the keys are added unconditionally, Close re-adds all five keys, even ones that were never active. The fix is to make each addition depend on mGeneralFilter containing that key, and to move mGeneralFilter.clear() to after those checks, so the membership test still sees the old state.

I'm keeping the existing duplicate guard on filtersToRemove, because a key may already be pending from an earlier toggle. A key that was inactive and not pending is now left alone. The comment needs updating to say Close re-adds only the keys that were active. Probably nothing else in the Close path has to change, but I'll check how it consumes filtersToRemove.

A test should set up the saved-trees map with only "mine" active, open the filters, clear the general filters and press Close. It should then assert that mGeneralFilter is exactly ["mine"].